Shared app state is reached under several different names for the same things: the loaded catalogue, coins and nations, the app configuration, and the main handler. Code that should agree can end up reading different holders. Every screen, task and test should use one name for each.

In the Colnect config dialog, when colnectAvailable is set, I build three parallel lists: labels, attributeLists and valueLists. They cover postal service (page 4), print type (page 3) and border (page 1). The attribute lists come from AppContext.cache.getByPage. Other places read the same page lists through AppContext.catalog, and coins and nations through AppContext.results or AppContext.settings. Yet SaveResultTask already adds new coins to AppContext.data.coins. With several aliases, one screen can look at a holder another never filled. So I settle on AppContext.data for loaded data, AppContext.config for the application object and its nations, and AppContext.globals for the handler. I don't keep the old names as forwarding fields, because that would keep the ambiguity alive.

Here only the source of the three attribute lists changes. The null-to-empty fallback for the value lists stays, so valueLists still lines up with labels. Whether getByPage can return null still needs a look. The statistics screen, its test, the adapters, the tasks, the PDF export and StampsApp move over the same way. Afterwards I still need to check that no other file uses the old AppContext names. A test should pin that the dialog's attribute lists match AppContext.data.getByPage for pages 4, 3 and 1. It should also check that the three lists stay the same length.